The tab-title adapter in the buildings module refers to its layout, view id, text styles and tab icon through per-type imports such as R$id and R$layout. That form is unusual in Java source and probably keeps the class from compiling the way the rest of the module does. I want it to use the module's normal resource class, with no change to how tabs look or behave.

Right now BuildTabTitleAdapter imports R$id, R$layout, R$mipmap and R$style from com.calnotec.loupan.hn.buildings. It uses them for the item layout passed to super, the TextView looked up by id, the selected and unselected TabLayoutText styles, and the icon_tab_tip mipmap. I don't know why the code takes that shape. A $-separated name is how nested classes look in bytecode, not how Java source normally names them, so these imports probably won't resolve. The fix is to import the module's R class once and write R.layout, R.id, R.style and R.mipmap. I'm choosing this over importing each nested class as R.id and similar, because it matches what the sibling adapters (type title, periphery, consultant, dynamic detail) are moving to at the same time. Other files in the module probably need the same sweep, and I should check for any remaining R$ references.

Behaviour must not change. The row with the selected position gets TabLayoutTextSelected and the others get TabLayoutTextUnSelected. Non-selected rows still get null compound drawables, so recycled views lose the icon. The resource names stay as they are, so a build confirms each one exists. A test should bind two positions and assert that only selectedPosition gets the selected style and the bottom icon, and that a recycled row rebound as unselected ends up with no drawable.